The cover screen's in-app billing code is very hard to follow. The helper's listener types and methods have single-letter names, and the screen's listener fields carry names that don't match what they hold. The field called purchaseListener is actually the inventory-query callback, consumeListener is the purchase callback, and inventoryListener is the consume callback. One dialog listener is just called CoverDismissListener2. I want these to read as what they are, on this screen and the other billing screens, with no change in behaviour.

Right now CoverActivity imports the helper's listener interfaces as k, m and o and starts a purchase through iabHelper.a(this, product.inAppId, consumeListener). Reading that line, it looks as though a consume callback is passed to a purchase call. In fact consumeListener is an m, the purchase-finished listener, backed by CoverPurchaseListener. The field named inventoryListener holds the consume listener, and purchaseListener holds the inventory-query listener (InventoryQueryListener). All three names are crossed. The code works, but anyone who edits it is likely to wire the wrong callback.

I'll move to the helper's nested interface names, QueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnConsumeFinishedListener. I'll name the fields queryInventoryListener, purchaseFinishedListener and consumeFinishedListener to match their types. The purchase call becomes launchPurchaseFlow. These are the same names MovieActivity will use, and the sample MainActivity will use the same interface names and launchPurchaseFlow, so every billing screen reads alike. I'm not going to rename only the fields and keep the letter types. That fixes the crossed names but leaves the calls in the listener classes unreadable, since they use a(), c() and b(). I'll also rename InventoryQueryListener to CoverInventoryListener, because its old name didn't say which screen it serves. CoverDismissListener2 becomes CoverStoreDeclineListener, since it is the negative button of the store dialog.

Field renames ripple outward. CoverPurchaseListener and the inventory listener read activity.inventoryListener today, and both have to point at consumeFinishedListener. CoverConsumeListener probably touches these fields too and still needs a look. Any other code that reads the old field names must be updated, or it won't compile. Behaviour must stay identical, so a test should pin down three things. Starting a purchase hands the purchase-finished listener to the helper. A successful purchase whose SKU matches the current product gets consumed through the consume listener. An owned product found by the inventory query is consumed the same way.